The party decoration screen sets the table, host chair and nine chair images to stretch-to-fill (FIT_XY) by calling the ratio image view's scale-type setter directly. That setter is an override tied to one of the interfaces the view implements. So screen code leans on that contract instead of on a plain, image-focused call of the view's own. We want screens such as this one and the product dialog to set image scaling through a clearly named method of the view itself. What users see must not change: the same images, scaled the same way.

Right now the activity looks up the table view, the host chair view and the chair views (chairView through chair9View). It then calls setScaleType(ImageView.ScaleType.FIT_XY) on each one. These are probably RatioImageView instances. In that class, setScaleType is a final method marked @Override, so it fulfils a contract from one of the types the class implements. It is not only a local helper. It also does more than forward the scale type: it updates ReadTracker.readCount. Screen code that calls it directly depends on that interface method as its way to set image scaling, which is the coupling I want to remove.

I won't rename or reshape the override, because the interface needs it as it is. Instead I'll add a small public final method, setImageScaleType, to RatioImageView. It only delegates to setScaleType. Since it delegates instead of copying the body, every call still runs the same logic, including the ReadTracker update, exactly once. The scaling behaviour is unchanged. In this activity, each of the eleven calls switches to the new method with the same FIT_XY argument.

ProductDialog also sets bigImage to CENTER_INSIDE through the old setter, so it moves to the new method in the same pass. I still need to search the project for other places that call setScaleType on a RatioImageView. Any I find should switch too, so the code uses one entry point consistently. A test should check that after the activity sets up its views, each of these views reports FIT_XY, and that the product dialog's big image reports CENTER_INSIDE. It should also check that calling the new method has the same effect as calling the override directly, side effect included.